Several screens call single-letter methods on the support fragment manager and on the Facebook events logger. NewsDetailActivity is one of them: it opens fragment transactions with `a()` and gets its logger with `AppEventsLogger.a(...)`. These names are not part of the public APIs that the rest of the code otherwise uses. They make the code hard to read, and they will probably break against the real library signatures. I want these calls to use the documented public methods, so that the screens keep opening the video fragment and logging read and play events as before.

In NewsDetailActivity, the setup that runs before `request()` gets an AppEventsLogger through `AppEventsLogger.a(getApplicationContext())` and logs either "article_read_news" or "video_read_news". `playVideo` does the same to log "play_video". The block that shows the video fragment and the method that removes it both start a transaction with `getSupportFragmentManager().a()`. The meaning is clear from how the results are used: the first is the logger factory, the second begins a FragmentTransaction. But the names say nothing about that and probably do not resolve against the published APIs. I will replace them with `AppEventsLogger.newLogger(...)` and `beginTransaction()`.

I am keeping this change to the entry points. The transaction bodies still call `b(R.id.video, mFrag)`, then `show`, and on the removal path `remove` and `commit`. That `b` call is unclear in the same way. The NewsDetailActivity lines around it do not show which public method it stands for, so I will leave it alone here and look at it separately. The event names and the article/video choice based on the "extra" intent string stay exactly as they are.

The same pattern appears in other files, and they should change together. OnePageDetailActivity, NewsVideoActivity, NewsModuleListActivity, OnePageAuthorActivity, MainActivity and BaseFeedFragment all use `beginTransaction()`. BaseStandingsFragment's chained call becomes `beginTransaction().remove(f).commit()`. MainActivity's snackbar `e(...)` becomes `setActionTextColor`. A test should check that the video fragment attaches to and detaches from the container, and that the three event names are still logged.